Every scene world looks up named skeleton bones through a method called `findIkData`, but what it returns is a plain bone. Callers read its world position, compute z-order from `getWorldY()`, and flip it with `setScaleX()`. Nothing IK-specific happens. The name misleads anyone reading or extending the scenes and makes marker-bone lookups look like constraint work. I want every scene to fetch bones through a lookup named for what it returns, `findBone`. Behaviour must stay exactly as it is: the same bounds, z-orders, mirroring and slide targets. Readers should be able to trust the call sites.

In this scene world every place that needs a skeleton bone calls `findIkData` with a bone name. The scene setup fetches `pos_top_left` and `pos_bottom_right` from `sceneEntity`, turns them into world positions through `SpineBones.worldPosition`, and builds `treeBounds` from their difference. A later state does the same to build `sceneArea` and the inset `boundary`. The state that places the cover sets z-order on the fairy, Yangyang and the gem grid from the world Y of their `control` or `yy_control` bone plus 1000. The matching logic mirrors the child's `bottle` bone with `setScaleX(-1)` or `setScaleX(1)`, depending on whether `yangYangSlot` is at or left of the bottle. It also slides the new bottle to the world position of `bottle_body`.

None of these uses touches inverse kinematics. The returned object is always treated as a bone: positioned, scaled, or read for world coordinates. The name `findIkData` therefore misdescribes the method, and that is the whole problem. Someone reading `findIkData("pos_top_left")` might think the scene depends on an IK constraint, and might hesitate to change or reuse that marker.

I could leave the name alone and add comments at each call site, but that spreads the confusion rather than fixing it. The same pattern appears in other scene worlds, including the farmer and fairy z-order and bounds markers, the map corners and `layer_*` thresholds, and the camera limit and `bound_N_tl/br` markers. I'd rather every caller switch to `findBone` so the name tells the truth wherever it is read. The argument strings stay the same at each site, and so do the arithmetic around them, the +1000 offset, and the `<=` comparison that picks the mirror direction. Only the method name changes.

The main risk is a behaviour difference hidden behind the rename. I still need to check that `findBone` resolves names exactly the way `findIkData` did. That includes what it returns for a missing bone, since the bounds code here dereferences the result straight away. It also includes whether it returns the same bone type that `SpineBones.worldPosition`, `getWorldY` and `setScaleX` expect. If the two differ even slightly, for example one searching constraints first, marker lookups could quietly land on a different object. I also need to decide whether the old method should go away or stay as a deprecated alias. That depends on whether anything outside these scenes still calls it, and I have to look before removing it.

The work covers this file's four groups of call sites plus the matching sites in the other scene worlds. Afterwards a project-wide search for `findIkData` should come back empty, or return only the deliberate alias. Fully qualified `SpineBones` references stay as they are. This is a naming change, not an import cleanup.

A test should check that the scene bounds rectangle keeps the same x, y, width and height built from the `pos_top_left` and `pos_bottom_right` markers. It should check that z-orders still equal the control bone's world Y plus 1000. The bottle bone's scaleX should still be -1 when Yangyang's slot x is less than or equal to the bottle's x, and 1 otherwise. The slide target should still be `bottle_body`'s world position. A compile-level check that no scene still references the old name would catch any stragglers.